The challenge list's query steps are scattered across the merged selector and setter classes. A challenge list fragment that only needs that query has to drag in those classes whole. The query steps should stand together so the challenge list can load and build without the rest.

In FieldSetterAction today, kind 26 is the challengeList root field. It casts the root query and variables and selects getChallengeList() with a GraphQlFieldSelector of kind 21. Kinds 21, 24 and 27, the reader 18 and the RootQuery builder default all live in GraphQlFieldSelector, and that default builds a FieldSetterAction(26). The result is a cycle between the two merged classes. Any caller of the challenge list needs both classes in full. I am gathering these steps into one class that is both a Function1 and a Function2. The root field becomes its two-argument invoke, and it refers to itself with kind 21, not to the old selector. Kind 26 goes from FieldSetterAction's switch. Kind 27 stays there, since it probably serves other challenge selections.

I keep the bodies word for word rather than rewriting them. That way the fields and selection order match what the server expects. Other users of kinds 18, 21, 24 and 27, or of the selector's default builder, still need a check. A test should confirm that the root builder still yields challengeList with the same fields, and that each entry reads into a ChallengeInfo.